The bridge module no longer builds against the current shared libraries. Its module provider still imports app info, process and network helpers from package paths that do not resolve. It reads several static Java values with Kotlin property syntax, and it subscribes to event-bus channels without saying what type each event carries. Other bridge classes have the same stale references. The module should compile again, with unchanged behaviour: the same WebView data-directory suffix per process, the same user-agent string, and the same login/logout and tab-switch event handling.

The provider pulls `AppInfo` and `ProcessUtils` from `app.base.core.util` and `NetworkBridge` from `app.platform.common.network.http`, and none of these resolve. The working classes are `app.util.AppInfo`, the utilcode `ProcessUtils`, and `DGNetworkRequest`. I want to change as little as possible, so I import `DGNetworkRequest` under the alias `NetworkBridge`. That way the existing call sites keep compiling and I don't have to rename every use, though I still need to check that the members they call exist on `DGNetworkRequest`.

The property-style reads fail because these are static Java methods, and Kotlin only turns instance getters into synthetic properties. So `ProcessUtils.processName` becomes `getCurrentProcessName()`, `AppInfo.versionName` becomes `getVersionName()`, and `ChannelManager.channel` probably becomes `getChannel()`. The process-name call matters most. On Android 9+ it feeds `WebView.setDataDirectorySuffix` in non-main processes and must run before any WebView exists, so it has to return the same name the old code meant. For `LiveEventBus.get`, the type is not inferred, so I name it on each channel: `String?` for login, `Boolean?` for logout, and `Pair<String, Any?>` for the tab-switch post in the seventeen handler. I still need to check that `LoginObserver` and `LogoutObserver`, and any listener on `bridge_home_switch_tab`, use exactly those types, or the registration will not compile.

In `PageStack` the string lookup goes through `b0.b`, a helper whose purpose is unclear from its name, so I replace it with `StringUtils.getString`. `Logger` is a Kotlin object, so from Java it needs `Logger.INSTANCE.debug`. Beyond a clean build, a test should pin down a few things. The user-agent string should keep its layout: host, version, `DeviceID/`, `Channel/`, ` v1yj`, then `DGBridge/1.1.0`. The WebView suffix should equal the current process name. The 401 home-page error URL should still carry the unauthorized message with errcode -1.